In the cart, a flash-sale item's row shows the goods' regular price, while the flash-sale checkout charges the sale price. Shoppers see one price in the cart and a different one at checkout. The cart row should show the sale price for flash-sale goods.

Today ToCashAdapter always fills tvGoodPrice from goodsResult.getGoodsPrice(), run through CommonUtils.toCalculateYuan. That value is probably the regular price. The flash-sale checkout already totals at the sale price, so the cart row and the checkout disagree for flash items. The goods result already carries isFlashGoods() and getSalePrice(). The smallest fix is to pick the sale price when the item is a flash good and otherwise keep getGoodsPrice, still formatted through toCalculateYuan. I'd rather do that here than change what getGoodsPrice returns, because that value probably feeds other screens and totals.

An edge case: a flash good whose sale price is missing or zero would show ¥0. The server path I care about always sets it. I should still check how the cart's own total is computed, so that it agrees with the rows. The J13 test should pin it down: with a melon at 2990 on a 990 flash sale, the cart row reads "¥9.9" before checkout shows "¥19.8".